The field that caches the app name string resource in the radio activities is named `themeColor` in this activity. In others it is `accentColor` or `appLabelRes`. Its doc comment also calls it a theme color. Readers are misled into treating it as a color value. The field should have one accurate name and description across all these activities, so the share-text fallback code is clear and consistent.

In this activity, onCreate fills `themeColor` from `AppInfo.getAppNameRes(this)` when it still holds -1. Both share paths pass it to `AppInfo.getAppName(this, themeColor)` to build the "listening to" fallback text when `buildListeningText` returns nothing. The value is a string resource reference, not a color. So the name and the comment that says "theme color" are simply wrong. The sibling activities have the same problem under different names: `accentColor` in some, `appLabelRes` in another. One comment even says opaque white equals -1, which only makes sense if the field were a color. Another comment refers to `AppInfo.getName`, which doesn't match the `AppInfo.getAppName` call it describes.

I'm renaming the field to `appNameRes` everywhere and correcting the doc comments. Behaviour is unchanged: the -1 sentinel, the lazy fill in onCreate, and the fallback share text all stay as they are. The field is package-private, so I should grep for any outside references to the old names before renaming. No new test logic is needed. At most, an existing share test should confirm that the fallback text still uses the app name when the track description is empty.